When a page offers two streams that the discovery script ranks the same, and one is an HLS master playlist, the TV should play the master playlist. It does not when the master playlist lists many audio tracks (for example, dozens of dubbed translations) before its first variant stream. In that case the app treats it like a plain media playlist and may open the other stream. That loses the adaptive choice of quality and audio tracks. The master playlist should be recognised however far down its variant stream entry appears, and a test should cover this case.

In MediaHttp, inspect reads the start of a source in 4096-byte chunks, up to 65536 bytes. After each chunk it runs result over everything read so far and returns as soon as the mime is not empty. For an HLS playlist, result sets the mime as soon as it sees the playlist header. It marks the probe as a master only if the text already holds "#EXT-X-STREAM-INF:". A master playlist that opens with many #EXT-X-MEDIA audio lines therefore gets a non-empty mime after the first chunk, with master still false. The loop stops there and reports a media playlist. Whatever ranks like-priority candidates probably relies on that flag, so the master loses its preference. The second read loop, the deadline-driven one with the 12-second read timeout, has the same early return and the same flaw.

I don't want to raise the chunk size or the first read. Any fixed size can be beaten by a longer audio list. What should change is the stop condition. A result counts as settled when the mime is known and it is either a master or not "application/x-mpegURL". So an HLS playlist that has not yet shown a variant keeps being read until a variant appears, the 64 KB cap is hit, or the stream ends. A true media playlist is usually short and ends quickly. A long one costs at most the same 64 KB the loop already allows. Other formats still return on their first recognised chunk. After the loop, the final result(out.toByteArray()) stays as it is, so a media playlist is still reported correctly once reading stops. I'll put this check in one small helper and use it in both loops so they cannot drift apart.

For the test, the existing case in AssetJobsTest builds a page with a single video tag and hands the search card a hand-written JSON string with one URL. I'll move the whole flow into a helper. It takes any number of video paths, relative to the page, and serves a page with one video tag per path. It hands the card the script's value with every URL at priority 7 and returns the URI the player opens. Relative paths go through URI.create(link).resolve so that "master.m3u8" points at the page server. That server also gets a /master.m3u8 context. The JSON is built with JSONObject and JSONArray rather than string concatenation, since the URL list now varies. The first test then reduces to checking that played(film) equals the film, which keeps its old check.

The master body needs to push its variant past the first 4 KB. I'll write 40 #EXT-X-MEDIA audio entries with Cyrillic names, which take two bytes per letter in UTF-8, each with a full URI to media/30.m3u8 on the site. These are followed by one #EXT-X-STREAM-INF and its variant URI. The new test passes media/30.m3u8 and master.m3u8 together and asserts that the played URI ends with "/master.m3u8". Its Javadoc states why the case matters.

One point to keep straight: the helper serves the master with the mpegurl content type. Whether the probe trusts the header or the body for the mime still needs a look, so I won't rely on either in the assertion. The assertion only checks which URL the player opens.

Apart from MediaHttp and this test, I don't expect other code to need changing. The ranking among like streams should already favour a probe that reports master. If it does not, the new test will show it.